The response adapters expose edit mode through a Java-style setter method, which reads awkwardly from the Kotlin activities that toggle it. Edit mode should instead be read and set as a plain Kotlin property on the adapters. Every screen that switches edit mode on or off must keep compiling and behave as it does today, including keeping edit mode on after a row is deleted.

Today `QuestionResponsesActivity` turns edit mode on and off by calling `setEditEnabled(...)` on `questionResponsesAdapter`. The calls are in the deletion path after the observer has rebuilt the adapter, in the edit menu item, and in the finish-editing menu item, which passes the named argument `isEditVisible = false`. Since the call site uses a named argument, `setEditEnabled` is already a Kotlin function. Once the adapters expose a mutable `editEnabled` property, that function probably goes away, so every call site has to assign the property instead. `Choice_MultiChoiceActivity` needs the same switch. Its `OnItemClickListener` lambdas also become object expressions that override `onItemClicked(view, position)`, probably because the listener is now a plain Kotlin interface that no longer accepts SAM lambdas.

Assigning the property probably does not redraw anything by itself, so each `notifyDataSetChanged()` stays right after the assignment. In the deletion path, `initData` replaces `questionResponsesAdapter`, so the assignment has to go through the `this@QuestionResponsesActivity`-qualified field. That way it reaches the adapter now in use, not a captured stale one. Other callers of the old setter still need a search. A test should check three things: edit controls appear after the edit menu item, they disappear after finish editing, and edit mode is still on after a row is deleted.